Several names in the splash and promo-install code say the wrong thing. The splash screen's hook into the main screen is called gotoMainActivity2, though there is no first version. The helper that only makes the progress bar visible is called checkInstalledAppAwards. The installed-app callback names its parameters as gift and coin values when they are really a first-time flag, an app name and a priority flag. Subclasses and readers are misled by these names. The names should match what the code actually does, behaviour should stay exactly the same, and every subclass and caller should keep compiling.

BaseSplashActivity's onCreate binds the ad tracker and then calls checkInstalledAppAwards. That method only looks up R.id.splash_progressbar and sets it to visible. No award check happens anywhere in it. After the startup tasks finish, the class waits out the minimum display time and calls the abstract gotoMainActivity2. Its onInstalledAppChecked override names its parameters hasNewGift, giftStringFromServer2 and isIncreaseCoinsFailed. The abstract declaration in SimpleBaseActivity names them isFirstTime, awardCoinType and isHighPriority. The caller there splits each "package___x" entry and passes the second half as the app name to PromoAppInstallationTracker.markAwarded.

I want names that describe the real behaviour. The private helper becomes showProgressBar. The abstract hook becomes gotoMainActivity, and the class comment and the comment about the 300 ms touch-ad delay get the same name. The override's parameters become isFirstTime, appName and isHighPriority, matching the abstract method, which I am renaming the same way. I considered keeping a deprecated gotoMainActivity2 that forwards to the new name. I'd rather rename outright. The method is abstract, so a forwarder would push every subclass into overriding the wrong one. SplashActivity is the concrete subclass I know of, and it has to override gotoMainActivity. Any other subclass probably needs the same edit, and I still need to look for them.

Nothing else should change. The 10 ms post stays as it is. The start time is still captured before that post, and the touch ad still runs 300 ms after the tasks end. Renaming parameters leaves the overriding signature intact, because Java matches overrides on parameter types, not names. The PromoAppInstallationTracker renames change only local names; the stored keys are still built by joining the two strings with "___". A test should check three things: the progress bar becomes visible on create, gotoMainActivity is called once after the minimum splash time, and the touch-ad runnable is still posted.